The fake backend data used across the unit and Robolectric tests has section ids such as "tag:rennes" and "tag:sport". The ids the service sends are probably prefixed, like "tag:of-rennes", so the tests never exercise realistic ids. The tab bar fixture also no longer matches: it should list "home", "medias", "search", "sport", "more". The fixture data should use the prefixed ids for every city, topic and event section, and every test that names a section should agree with it. Otherwise the suite may pass while real data breaks.

Today this repository test adds sections built with ids like "tag:rennes", "tag:sport" and "tag:nantes". It then checks them against three places: what getUserSectionsFlow returns, what removeUserSection removes, and, once signed in, the preferences that DorreNixService sends back. The signed-in user's stored account sections are seeded elsewhere, as "page:home" plus Rennes. So the literal ids in this test have to match the shared fixture data, or the ordering and equality checks fail even though the repository logic is fine.

The fixtures are moving to prefixed ids, "tag:of-rennes", "tag:of-sport", "tag:of-nantes" and "tag:of-festivals", probably to look like the real service. I change the test literals to match. I do not strip or normalise the prefix in code, because the section id is an opaque key that should pass through the repository unchanged. The tab bar fixture changes too: the "local" item becomes "medias". The entity-by-item lookup in the service test then has to use "sport", which should resolve to "tag:of-sport". Other test files also hard-code these ids: the service, onboarding cities, settings hub, section page mapping, generic tab and section repository tests. All of them need the same update, and anything still using the old ids needs a search.

The assertions should still pin down the same behaviour, only with the new ids. Anonymous sections stay on the device in insertion order and keep the server's insee "35238" for Rennes. Removing "tag:of-sport" returns true and leaves only Rennes. For a signed-in user the list comes from the account, and adding Nantes appends "tag:of-nantes" after "page:home" and "tag:of-rennes" in the server preferences.